This binding configurer calls a null-check helper through an unclear short name, `Intrinsics.p`. Neighbouring code is moving to Kotlin's own runtime null checks. I want this class to use the same descriptive, standard null-check calls on its parameters so it reads clearly and matches the rest of the code. Behaviour must stay the same: a null argument still fails fast with the parameter's name.

Two methods open with `Intrinsics.p(...)`. In `bindOutcomesLayout` it guards `itemBinding`, and in `invoke` it guards the `OnItemBindClass` receiver under the name "$this$$receiver". Nothing in the file says which `Intrinsics` that is or what `p` means. Related classes are making the same move from `EC2.p`, `EC2.o` and `EC2.g` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. So I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the existing name strings. That keeps the names reported on failure unchanged.

I'm only replacing the helper call. I'm not adding wrappers or a local helper, because the other classes use the Kotlin runtime call directly and this one should match them. I'll still need to check whether any other class in this package relies on an `Intrinsics` type with a `p` method. If none does, that type can probably go once every caller has moved. The mapping in `invoke` (`EventDetailsViewModel2`, `MarketHeaderViewModel`, and the callback-based `RetailTrackEventOutcomesViewModel` entry) and the display-type branching in `bindOutcomesLayout` stay as they are. A test should pass null for `itemBinding` and for the receiver and expect an exception naming that parameter. It should also check that non-null calls still register the same layouts and binder as before.